Google Analytics event and timing categories are written as raw string literals at every call site across the app. This file uses "Authentication" for login, logout and session-failure events. Other files repeat "Ringtone Errors", "API Response Error", "API Performance" and more. A typo or a later rename at one site quietly splits a category in the reports, and there is no single place to see which categories exist. Every call site should refer to one shared definition per category, so the reported category names stay exactly as they are today but stay consistent from now on.

In the login session manager, four calls to MXRGoogleAnalyticsMgr.getInstance().logEvent pass the literal "Authentication" as the category. Two are in the login and logout paths, where the action is "Login Type" or "Logout Type" and the label is the provider type. The other two are in the listener's onSessionStartFailed and onSessionEndFailed, which log e.getMessage() when the exception is non-null. Elsewhere the same pattern repeats for ringtone downloads and errors, API response errors, API performance timings, wallpaper launches and missing artwork. Nothing ties these strings together, so they can drift.

I'll give the analytics manager public constants for each category and point every call site at them. This file uses only the authentication one, MXR_GA_AUTHENTICATION. Its value must be exactly "Authentication". Otherwise the change is not a refactor and breaks continuity in the GA reports. The same holds for the other constants, such as MXR_GA_CATEGORY_API_RESPONSE_ERROR and MXR_GA_API_PERFORMANCE_TIMING. I'm putting the constants on MXRGoogleAnalyticsMgr rather than in a separate constants class or a per-file private field. Every caller already depends on that class, and a per-file field would not stop two files from disagreeing. An enum would mean changing the logEvent signature and every caller's argument type, which is more than this needs.

The action strings like "Login Type" and "onSessionStartFailed" stay literal, because they are local to one call and not shared categories. The null-exception guards and the argument order stay as they are. The constants have to exist on the manager before these call sites compile, and the remaining files still need to be swept for leftover literal categories. A test can assert each constant's string value against the current literals, so a rename can't slip through unnoticed.